PlayableResourcePlan and the parcel creator for ResourceVariant are cluttered with casts that do nothing. Elements of `variants` are cast to ResourceVariant even though they are already that type. Lists read from a parcel are cast to the list type they already have. These casts make the compiler warn, and they make readers wonder whether the collections hold some other type. I want the redundant casts gone so the code reads clearly and builds without those warnings. Behavior must stay exactly the same.

In PlayableResourcePlan, every loop over `this.variants` casts the element to ResourceVariant before using it. This happens in the filtering for original-file variants, `playableFilesByResolution`, both loops in `selectVariant`, `findPlayableVariant`, and `writeToParcel`. The list is already typed as `List<ResourceVariant>`, since the first function even assigns it to a variable of that type. So each cast is a no-op the compiler flags. Dropping the casts leaves smart typing intact. The same calls to `requests`, `firstPlayableRequest()`, `resolution`, `delivery` and `writeToParcel` resolve on the element's declared type.

In ResourceVariantCreator, the `List(n) { parcel.readParcelable<T>(...) }` calls are cast to `List<PlaybackRequest>` and `List<PlayableResourceExternalSubtitle>`. The builder's type is inferred from the lambda, which returns a nullable `T?` from `readParcelable`. So whether removing these casts still compiles depends on the constructor parameter types of ResourceVariant. They probably accept the inferred type, but that needs a look. If they don't, the cast was hiding a nullability mismatch, and it should stay or become an explicit null handling instead.

I'm deliberately not touching the `MutableList<Any?>` accumulators or the `List<Any>` return type of `playableFilesByResolution`. Tightening them would change public signatures and ripple to callers. That is a separate change. There are no behavioral edge cases, because removed casts on already-typed values can't fail at runtime. A parcel round-trip test of a plan with several variants is still worth having. It should check that the same variants come back and that `selectVariant` and `findPlayableVariant` pick the same results as before.